CountDownViewModel and the other view models hold a concrete UserManager. That ties them to one implementation, so a fake user manager cannot be swapped in for tests and an alternative implementation cannot be injected. They should depend on the user-manager abstraction instead, without any change in behaviour.

Right now CountDownViewModel declares `lateinit var userManager: UserManager` and imports the concrete class from the user2 package. Many other view models do the same, some through `@Inject` and some through plain lateinit assignment: DebugInfo, Paywall, ConfirmAccount, Login, RecoverAccount, Welcome, Launch, SignUp, Upgrade, Trial, Home and IntroFlowUpgrade. Each is coupled to the concrete type. I will retype the field to the interface IUserManager2 in the same package. I'll do it across all of these at once so that whatever assigns or injects the field only has to supply the interface.

This only works if every member the view models call on userManager is declared on IUserManager2. I still need to check that, because any missing member would break compilation. The DI graph also needs a binding from IUserManager2 to the concrete class, and those module changes live elsewhere. A good test would give CountDownViewModel a fake IUserManager2 and check that its existing flows still behave the same with it.